The round-detail match rows in the competition calendar, along with several statistics and filter views, look up their views through an unusual id class, R.id_2, rather than the standard R.id. The view ids should resolve through the normal resource ids everywhere, so these screens compile against the regular R class and their view lookups find the views declared in the row layouts.

Today RoundMatchViewHolder in CompetitionCalendarRoundDetailCorbatFragment annotates its arrow, home, away, detail and title fields with @BindView ids taken from R.id_2. The matching ViewBinding class passes those same R.id_2 constants to Utils.findRequiredViewAsType, which throws when the id is missing or the view has the wrong type. It is unclear why id_2 exists. The ids belong in R.id like any other view id. The fix is to point every reference at R.id with the same names.

The annotation and the binding class must stay consistent, so I update the holder and its _ViewBinding together. The same pattern also appears in CardCollectionStatisticsGroupView, CardFullStatisticsGroupView (including a plain findViewById for recyclerView), and TeamFilterView's binding, so I change those too and search the project for any remaining id_2 use. I keep the field names, types and error strings as they are. A test should inflate the round match row and each statistics row and confirm that binding succeeds with all required views non-null and correctly typed. This probably needs those ids to actually exist in the layouts, which I still need to check.